The comments in GetCurrentActivityUseCase say that when a token is missing, a "login request" flow is collected. The code actually collects authManager.logOut(). That misleads anyone reading the fallback path. The comments should describe the log-out behaviour correctly, and the same wording should be used across the sibling use cases.

In GetCurrentActivityUseCase, when lsaAccessToken or endUserToken is null, the else branch collects authManager.logOut(). It emits Result.Error as-is and turns the other results into Loading. Two comments describe this as a login request: the one above the token check and the one inside the else branch. The code is right and the comments are stale, so I only reword them to say log-out. The rule stays as it is: Loading and Success both surface as Loading, and only Error passes through unchanged.

The same wording appears in the sibling use cases. KeyRequestUseCase's comment points back to this current-activity flow, and the KeyAssignmentInfo and RequestEntrance coroutines, plus FindSiteUseCase, have similar comments. I update them together so they stay consistent. FindSiteUseCase's comment also says "assignment" where it fetches a site. Nothing changes at runtime, so no test is needed beyond the build still compiling.